UserInfoLoadTask has fallen out of step with the code around it. The result callback it overrides and the own-profile flag it reads on the activity no longer use the names that GetUserInfoReqTask and the activity define. The task should match those names again so profile loading keeps working.

Right now onPost casts paramT to Data<UserInfoRespBody> and passes it to onResult. onResult calls the base handler first. When the call succeeds with status 200, it reads the user info. It saves that info to preferences when activity.isSelf is true, and otherwise stores it as viewedUser. I want all of that to stay the same. Only two names change: the overridden method, so it matches the callback name GetUserInfoReqTask declares, and the activity flag, so it matches the field's current name. If I kept the old method name, it probably would not override the base callback at all, and the @Override annotation is there to catch that.

The callback name is not the same everywhere. It depends on each base task. The contacts, group-post, group-info, players, friend-verify and group-chat tasks move the same way as this one, but FloatMessageTask and DeleteFriendRequestTask go the other way, so this is not a blanket rename. Both the contacts task and this one read the flag. In this class super still runs before the body; in the contacts task it runs after, and I keep both orders as they are. A test should check three things: a 200 response for your own profile writes to preferences, another user's profile sets viewedUser, and the base handler runs exactly once.